The shared helper package `com.obvodor.dartsmind.support` is being renamed to `appSupport`. This file still imports helpers such as `createRippleDrawable`, `delay`, `dpToPx` and `dpToPxS` from the old package, so it has to point at the new one or it will stop compiling.

This file uses four helpers from the generic support package: `createRippleDrawable`, `delay`, `dpToPx` and `dpToPxS`. Once those helpers live under `appSupport`, the old import paths no longer resolve. I'll change only the package prefix of those four imports and keep the same names. The `zlSupport` imports (`ZLColor`, `fadeInView`, `fadeOutView`) and `imManager` stay as they are, because those packages are not moving. Nothing in the body of this file needs to change.

Many other view files import the same helpers, plus `AppVars`, `navRatio`, `withAlpha`, `setAvatar` and others, and they all need the same rename. A typealias or re-export shim under the old package is possible, but Kotlin can't alias top-level functions cleanly, so it is better to do the rename everywhere at once. I'll check that no stray `support.` references remain anywhere. A full compile is the real test; there's no behaviour to pin down.